Sharing a mini-program card to WeChat can break when the source bitmap is already 200x200. In that case the thumbnail ends up built from a bitmap that has just been recycled. The share should work for any source size, including one that already matches the card size.

Right now the share path scales the source with Bitmap.createScaledBitmap(bitmap, 200, 200, true). It then recycles bitmap unconditionally and passes bmp to Util.bmpToByteArray to fill msg2.thumbData. Android's scaler can return the very same instance when no scaling is needed. When the source is already 200x200, bmp and bitmap are the same object, so the recycle destroys the thumbnail before it is encoded. I'll guard the recycle with an identity check, so the source is only recycled when it differs from bmp. Copying the bitmap first or skipping the recycle entirely would also avoid the crash, but both cost memory or leak it for the common case. I'll also update the comment, since it currently claims the source is always recycled.

Util.bmpToByteArray is called with true. That probably recycles bmp itself afterwards, which would still cover the same-instance case, but I should check it. A test should share a 200x200 source and confirm the thumbnail bytes are produced without a recycled-bitmap error. It should also share a differently sized source and confirm the original gets recycled.